The image compression engine used by the picture selector is written against interfaces and calls whose names are unclear: single-letter methods and odd type names for the engine, callback and compress listener. That makes it hard to read, check or maintain alongside the rest of the media code. It should use the picture selector's and the Luban compressor's published API names while keeping the same behaviour: skip files under the same size threshold, and answer once per source with the compressed path or null on failure.

Today ImageLoaderEngine implements gd.a_2 and overrides a(context, list, callback), where the callback is a jd.f_2. It builds a compression request through vf.e_2.j(context).q(list).l(300).r(...).m(). The nested CompressCallback implements h_2 and maps a(source, e) to failure and b(source, file) to success, both forwarding through callback?.a. I can infer what these do from the log tags and comments, but not from the names. I want the class to implement CompressFileEngine with onStartCompress taking an OnKeyValueResultCallbackListener. The chain becomes Luban.with(context).load(list).ignoreBy(300).setCompressListener(...).launch(), and CompressCallback implements OnNewCompressListener with onStart, onError and onSuccess, the latter two calling onCallback. The 300 threshold, the empty onStart, the logging and the null-safe callback stay exactly as they are, so behaviour doesn't change.

This only works if the rest of the media code moves to the same named API together. The camera flow in PictureSelectorHelper has to pass this engine to setCompressEngine through PictureSelector.create(...).openCamera(...), the preview listeners have to implement OnExternalPreviewEventListener, and mime types have to come from SelectMimeType and PictureMimeType. Otherwise the overrides won't line up with their interfaces. A test should check that an error reports the source with a null path, that success reports the file's absolute path, that a null file on success gives null, and that a null callback doesn't throw.